On devices set to a locale that writes decimals with a comma, the age computed from the birthday screen breaks. The value is formatted as something like "1,00", and parsing that back into a number fails. Age should come out right whatever the device locale. The HTTP client used to fetch the server reply also stays open after the response is read, and it should be released.

In TibierensuanActivity the age is worked out as days since birth divided by 365. That value is formatted with a DecimalFormat using the "0.00" pattern and the default locale. The string is probably parsed back into a number afterwards to truncate it to whole years. Under a locale such as German or French the separator becomes a comma, and the parse will fail. The narrowest fix is to give the DecimalFormat US symbols so the output always uses a period. I could instead replace the round-trip with integer arithmetic, but that would change the logic in every sibling activity that copies this pattern. Pinning the symbols keeps behaviour identical in locales that already work. A test should run the age calculation under a comma-decimal default locale and expect the same whole-year result as under US.

In sendMessage, a DefaultHttpClient is created per request and never shut down. I'll shut down its connection manager as soon as the single line has been read, before the JSON is parsed. Nothing reads the entity after that point. One or both of the same fixes apply to the other activities that share this code. A failure before readLine returns still skips the shutdown, and that path needs a look.